Each screen that uses the pull-to-refresh list names its pull-down and pull-up callbacks differently, and one listener uses the unclear names a and b. The callbacks should share one clear, consistent pair of names, so screens plug into the shared component uniformly.

Right now ScreenshotRedPackageIncomeActivity overrides onPullUp and onPullDown. Other screens use onRefresh/onLoadMore, onPullDownRefresh/onPullUpLoad, or a and b on an interface called a_2. Every implementer of the listener has to agree with PullToRefreshBase, so these spellings cannot all be correct against one interface. I am settling on OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Those names say which direction is pulled. Keeping any one activity's spelling would still leave the others mismatched.

In this activity only the method names change. The bodies stay the same: pull-up still hands LoadIncomeRunnable to MyApp's executor, and pull-down still hands it ScreenshotIncomeLoadRunnable. The @Override annotations matter here, because any screen still using an old name will fail to compile instead of silently never being called. The update runnables also need to move to the single resetLoadMoreState call. A test should check that pulling down calls onPullDownToRefresh and pulling up calls onPullUpToRefresh on this activity.